The intermediate component field that points at the AppComponent has an unclear name. RepositoryFactory reaches it as component.component, and other factories reach the same thing as component.scope. The goal is one descriptive name, appComponent, used everywhere, so the code that wires NoticeManager and similar objects reads clearly and stays consistent.

RepositoryFactory.createRepository builds a new NoticeManager on each call. It pulls GlobalConfigManager, CouponSyncManager and SharedPreferences from providers on the AppComponent, which it reaches through this.component.component. The doubled "component" does not say what the inner object is. The same link is named scope in the factories inside PredicateFunction. The field holding the AppComponent is being renamed to appComponent, so every access through it has to follow. Here that means the three provider lookups and the doc comment that describes the path.

This is only a rename. The same providers are read in the same order, so NoticeManager gets the same arguments as before. Other callers still need a look: the StorageFactory and ComponentBase paths in PredicateFunction, and anything else that uses the old name. Building the project is the main check, because a missed reference will fail to compile. A test could also confirm that createRepository still returns a NoticeManager built from the AppComponent's providers.